When someone deletes a video from the album list on a narrow screen, the confirmation dialog gets a broken side margin. The window's horizontalMargin is a fraction of the screen width, but it receives a pixel count. The dialog should keep an 8 dp margin on each side, and a test should check the window attribute.

In VideoAdapter's delete dialog, the branch for screens that are not wide sets params.width to -1 and stores ScreenSizeUtil.dpToPx(8) straight into params.horizontalMargin. WindowManager treats that field as a fraction of the screen width, so any pixel value above 1 is far too large. The fix is to divide the pixel margin by ScreenSizeUtil.getScreenWidth() as a float. I could drop the margin and rely on width -1, but the 8 dp inset is intended, so the fraction keeps it. The wide branch keeps its 320 dp width and stays as it is.

In Album_listTest, answerDelete should return the AlertDialog it answered, so the test can read getWindow().getAttributes().horizontalMargin after pressing Cancel. On the test's 320 px screen, 8 px gives 8f/320 = 1/40, compared with a small tolerance. This probably assumes a density where 8 dp is 8 px, which I still need to confirm in the test setup. The existing checks stay: Cancel keeps the file and both rows, and OK removes it.